The shop health score on the shop management screen does not load reliably. The analysis-score request and the scenarioHealthScore request each hand their response to the handler meant for the other endpoint. So the bean is probably parsed wrongly, and the fallback to the plain health score never runs when a shop has no analysis score. Each response should be read correctly, and the fallback should work.

Today the analysis-score request (built from url_get_analysis_score with the shop id and user name from LoginState) is enqueued with AnalysisScoreCallback(callback, healthBean, model). requestShopHealth, which posts the scenarioHealthScore JSON to get_shop_health, is enqueued with ShopHealthScoreCallback(model, callback, R.string.oasis_get_failure, healthBean). The wiring is crossed. The handler that knows how to fall back to requestShopHealth when no analysis score comes back is ShopHealthScoreCallback, and it is attached to the wrong call. The one that completes the bean from the health-score payload is AnalysisScoreCallback, and it is attached to the analysis call. The class names read as if the current pairing were right, so they mislead here.

I could rewrite the bodies of both callbacks to match their names. But swapping the two enqueue calls is smaller and keeps each parser untouched. I will also correct the comment above the analysis call so it names the right handler and its fallback. I still need to confirm that AnalysisScoreCallback never calls back into the analysis request, or a shop with no score could loop. A test should cover three cases. With a score present, the bean is completed and delivered once. With no score, exactly one scenarioHealthScore request follows and its result reaches the caller. On failure, the caller gets oasis_get_failure.